When an RTT measurement succeeds, the result never reaches the AV API utilities. The success handler fails with a null pointer instead of recording the round-trip time, either immediately or deferred depending on mode. The measured WMS RTT should be recorded reliably.

Right now `onSuccess` in `AvRttCallbackHandler` switches on `mode`. For 0 it calls `updateWmsRtt` and for any other value `updateWmsRttLater`, each with `callbacks` and the value. Both calls go through a receiver cast from `null` to `AvApiUtils.Companion`. If those are instance methods on the companion, which is probably the case given the cast, every successful RTT callback throws a NullPointerException before anything is recorded. The cause is that null receiver, not the dispatch logic.

I'll call the methods on `AvApiUtils.Companion` itself and keep the mode switch and arguments exactly as they are. I still need to check that `Companion` is reachable that way from Java and exposes both methods, otherwise this won't compile. A test should drive `onSuccess` with mode 0 and with a non-zero mode, check that each reaches the right update method with the same callbacks and value, and confirm that no exception is thrown.